The main wallpaper grid screen routes everything through bare integers. App status is compared against 1 to 5, handler messages use `what` values 1, 2 and 6, and the toast passes a literal 0 for its duration. A reader has to lean on comments to know that 3 means favourites or that 6 hides a slot, and those comments can drift. The companion photo screen has the same problem. Please make these values self-describing so both screens clearly share one set of meanings. Nothing should change for the user: the same listings load, and the same dialogs and toasts appear.

Right now `changeAppStatus`, the delete-files switch, the two no-data handlers, the tap handler, the page loader, `LoadImageThread` and `LoadPageCountTask` all switch on `app.getStatus()` with literal cases. The mapping is 1 for the default launcher listing, 2 for search, 3 for favourites, 4 for history and 5 for a category or sort change. `imageHandler` dispatches on `msg.what` 1 (a delayed download request), 2 (show a bitmap, where null blanks the slot) and 6 (hide an unused slot). `willLoadImage`, `handlerShowImage` and `handlerHideImage` set those same numbers on the sending side. `tolMessage` passes 0 to `Toast.makeText` and relies on a comment to say that this is the short duration.

The problem is readability and coupling. `PhotoActivity` uses the same status numbers and message codes, including a 7 for toggling the favourite state. If the meaning lives only in each file's comments, the two screens can quietly disagree. I want one named set of meanings on `DalvonixApp`, since both activities already reach it through `app`. I'll reference those names from every switch and every message builder. `DalvonixApp` needs a look to confirm whether such constants already exist; if they don't, I'll add them there. They must be `static final int` so they work as case labels.

I'm choosing the obvious alternative to an enum on purpose. The status is an int that goes through `app.setStatus`, and it is passed straight into `app.getDb().showPhoto(app.getStatus(), null)` for favourites and history. The database side probably matches on 3 and 4 themselves. Switching the type would spread into the database layer and possibly into stored data, so int constants that keep exactly the current values are the safer rename. The same goes for message codes, which have to be ints for `Message.what`. For the toast I'll use `Toast.LENGTH_SHORT` directly rather than inventing a local name.

The main edge case is value equality. Each named status must be exactly 1 through 5 as today, and the message codes must stay 1, 2, 6 and 7. If they don't, the favourites and history queries, or anything else reading the raw status, change behaviour silently. Within a single handler, the message codes must stay distinct so the switch still compiles and dispatches correctly. The status constants and message codes share numbers, but they are never mixed in one switch, so that is fine. `buttonCheck(3)` is a different kind of value from a status, so I'll leave it alone. Some comments still say "status 2" or "1 to 5"; they stay accurate as long as the values are preserved.

The other files that should move along with this are `PhotoActivity`, with the same status and message switches, and `DalvonixTools`. The latter has the same literal-0 habit in `openFileOutput` and `getSharedPreferences`, where `Context.MODE_PRIVATE` says what 0 means. While in `DataCenter` I can also inline the misnamed temporaries such as `url_s300`, which actually holds an "s240" URL. That is purely cosmetic.

Since nothing should change behaviourally, a test should pin the constant values: launcher 1, search 2, favourite 3, history 4, category 5, and message codes 1, 2, 6 and 7. It should also confirm that favourites and history still load through `showPhoto` with the status passed as before. Finally, it should check that an empty search text still only shows the input-required toast and keeps the previous status.